The driver menu start test, which checks that a signed-in driver's Menu tab shows their menu with the referral item, no longer fits how the shared start helpers divide the work. StartProgram.logIn now stands for the full log-in through the landing, which a login test covers. The menu test only needs a registered driver whose back-office settings are in place. It should stay a focused, fast check of the menu. The settings the menu reads must still be loaded before the menu opens, so the referral item is there for a real reason.

Right now the test calls StartProgram.logIn(52.52 to 13.40, userName) and passes a callback. That callback receives the driverId and, before the logged-in bootstrap runs, sets the general setting "driver.menu.options.referral.enabled" to "true" and opens the referral account "ANA-7Q2" in EUR with 1500. The bootstrap then loads the driver's settings, and the menu reads them. The updated documentation in LoginStartTest says logIn is the log-in through the landing, which aSignedOutDriverLogsInFromTheLandingAndEndsOnTheMap shows. Running that whole journey to reach a menu test is more than this test needs, and it ties the test to the landing flow.

So I'll call StartProgram.signIn(userName). It returns the driverId, and I can set up the back office only after the driver is registered. The catch is that signIn stops at post-login, before LOGGED_IN. That means the bootstrap's load of the general settings never runs, and without it the referral flag never reaches the menu. I could try to push the app through the rest of the bootstrap, but that pulls back in the flow I'm trying to avoid. Instead, I'll build TabBarActivity with its plain intent and use the injected test helper to get the featureFlagProxy from its TabBarPresenter. Then I'll call loadRemoteDriverSettings myself inside runBlocking. That is the same load the bootstrap would run, done explicitly.

Order matters here. The back-office calls have to come after signIn, because the driver only exists then. The load needs the activity set up, so the presenter and its proxy exist. And it has to finish before I look up TabBarNavigationFragment and open the menu tab. If the load ran earlier, it would miss the settings. If it ran later, the menu could draw without the referral item. I'll assert that the load returns Either.Right(Unit), so a failed settings fetch fails at that step rather than showing up as a confusing missing menu item. The injected lookup depends on the presenter's field being named "featureFlagProxy". That name probably needs a look if the field changes.

The rest of the test's assertions are unchanged. It should still prove that the menu tab shows the signed-in driver's menu, with their first name "Ana" set through the account API, and the referral item backed by the settings just loaded. I also need to check that the LoginStartTest doc comment still names the right test for the landing log-in path.